Shape properties expose their effects through an unclear HashUtil container instead of a plain ordered collection. Callers and writers that read getEffects need a standard list so effects keep the order they were added in and can be iterated and stored normally.

Right now ShapeProperties2 starts its effects field as a new HashUtil, and getEffects hands that object back as-is. The class comment already calls effects a collection that starts empty while the other parts stay null until set, so "empty list of effects" is clearly the intent. HashUtil is an unclear type whose name suggests hash-keyed storage, which probably does not keep the order effects were added in and is not what a writer iterating a sequence expects. I'll switch both the field and the getEffects return type to java.util.ArrayList and add its import. A raw ArrayList fits the style of the surrounding code better than adding generics to one field.

Because getEffects carries @Override, Page2 or HasStyles probably declares it. That declaration still needs a check to confirm an ArrayList return is compatible. Callers that use HashUtil-specific methods on the result also need a look. A test should pin down that a fresh ShapeProperties2 returns a non-null, empty effects list, and that effects added to it come back in insertion order.